When the server refuses a goods publish (for example "用户不存在"), the publish button stops working. Every later tap only repeats the old message and never sends a new request. A refused publish should be retryable once the user fixes the problem, the same way the car publish screen should behave.

In GoodsFragment, isFabu is set when a publish request starts so that a second tap cannot send a duplicate while the first is in flight. In both callbacks shown, the else branch for a non-success reply stores retMsg and shows a toast, but it never clears isFabu. Because of that, any refused request leaves the flag stuck. From then on, every tap falls through to the branch that only re-shows retMsg. The comment even describes this as showing the message "on later taps". The fix is to clear isFabu in both else branches, in the same place the toast is shown. I am not moving the reset before the branch, and I am not dropping the guard, because the guard still has to block double taps while a request is pending.

The retMsg fallback now only matters for a tap made while a request is on its way, so I am rewording that comment. CarFragment has the same two else branches, needs the same reset, and its comment about the flag needs the same update. A test should publish with a user id the server does not know, wait for the "用户不存在" toast, restore the real id, and check that the next tap publishes and finishes the activity.